The charging-animation test for "the applied theme is the one the next plug-in opens, not one only previewed" opens theme previews directly by intent. It skips the theme list (WaveThemeMore), which is how users actually reach a preview. So it does not check that tapping a theme in the list opens the right preview. It also does not check that the list's tick shows the applied theme rather than the last one previewed. The test should follow the user's real path through the list and confirm the tick after the user comes back to it.

Right now `theAppliedThemeIsTheOneTheNextPlugInOpensNotOneOnlyPreviewed` calls `preview(12).apply()`, runs the started service, then calls `preview(3)`. `preview` builds an intent for ShowWaveThemeActivity with a `themeType` extra and opens it. That is the intent the list would send, but the test writes it by hand. As a result, the mapping from a list button to a theme type in WaveThemeMore is never exercised, and neither is the selection tick on the list. A wrong button-to-theme mapping, or a tick that follows the preview instead of the applied theme, would both pass this test.

My plan is to build the list activity once with `Robolectric.buildActivity(WaveThemeMore::class.java).setup()` and add a small `pick` helper. It clicks a theme button, such as `R.id.btTheme12` or `R.id.btTheme3`, and opens whatever the list starts, taken from `shadowOf(list).nextStartedActivity`. I'll keep `preview` for the other tests, which only need a preview screen, and note in its doc that it opens the preview directly. I'm not replacing it everywhere, because those tests are not about the list. Routing them through it would only add the list's ad and debounce behaviour as noise.

The catch is the tap debounce. Taps on the list less than 750 ms apart are dropped, and the drop happens in `BannerAdManager.showAd`. The time of the last tap, `BannerAdManager.lastRequestTime`, is process state that would carry over from one test to the next. So the setup resets it to 0, the same way it already resets `ChargingService`'s `lastEventTime`. Inside `pick` I'll also idle for a second before each click so that two picks in one test are not merged. Without that, the second pick would silently start nothing, and `nextStartedActivity` would come back null.

After the plug-in assertion, which checks that the wallpaper is still `new_wal3`, the test should simulate going back to the list with `themes.pause().resume()`. It then asserts that `imgSelectedNewWal3` is VISIBLE and `imgSelectedBg3` is GONE. That pins down that the tick marks the applied theme 12 and not the previewed theme 3. This assumes the list refreshes its tick on resume from the applied setting. I still need to check that WaveThemeMore does this in onResume, and that those two image ids really correspond to themes 12 and 3.